The city-switch test is brittle. It treats whatever dialog opened last as the "switch to the new city?" question. Any other alert the app shows around startup or location handling can break it, or make it pass for the wrong reason. The check that a declined city is not asked about again is also weak. It can pass before the app has actually worked out the new city, so it does not prove the question was suppressed. I want this test to find the switch question reliably, whatever other dialogs appear. It should also prove that a declined city really is not offered a second time.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and assumes that is the switch question. On the second launch it waits for a latest dialog that differs from the first one. On the third launch it waits only for `mCurrentLocationInfo` to be non-null, then asserts the latest dialog is still `ask2`. Every step depends on "latest dialog" meaning the city question. Other tests are starting to grant location permissions and feed locations, and they skip system permission requests. That suggests the app may raise more dialogs or requests than before, so "latest" is not a sound anchor.

I'll collect the switch questions from `ShadowDialog.getShownDialogs()` in a small helper. It keeps only `AlertDialog`s whose message starts with "您是否需要切换到新城市". Some alerts have no message, so the helper has to guard against a null `getMessage()` before calling `toString()`. With the helper, each step can assert an exact count: exactly 1 after the first fix, exactly 2 after the second. After the second one is declined, the count must stay at 2. A count is stronger than comparing against the last dialog, because the old comparison breaks whenever some unrelated dialog opens in between.

The third step has a timing problem. `mCurrentLocationInfo` is probably set before the city lookup resolves, so asserting "no new question" at that point proves nothing. I'll clear `HomeApi.lastLocations()` instead of `StubServer.served`, then wait until entry 0L reports city "深圳市". That way the app has actually learned the new city before I check that no question followed. A `TestSupport.idle()` call after that lets any pending UI work run before the count is checked. Another `TestSupport.idle()` after tapping the negative button lets the click handler finish before I read `CancelNoticeCityName` from prefs.

The test should still pin down the full flow. The first question's text must name 深圳市, and accepting it gives four home items. Declining on the second launch stores 深圳市 as cancelled and keeps `cityname` at 广州市. On the third launch, after the location has resolved to 深圳市, there are still only two switch questions and the city stays 广州市. I need to check that `List` is imported in this file and that `HomeApi.lastLocations()` exists with that key shape.